Several methods in the Sybase source model mapping class use local variable names that say the wrong thing, and they make the code hard to follow. A database id is called dbName, a result set of group names is called rsetProts, a column's type is called nativeColumnName, and three column values are called monster, monster2 and monster3. Start positions are called stallPoint, a login name is called uid, and a vector of user infos is called db. There are also redundant casts and a needless duplicate variable. The names and comments should describe what they hold, and behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour intended. The mapping code reads Sybase catalog data into model objects. In several places the local names contradict their contents. In the index re-check loop, column 4 is read with getInt into a variable called dbName and then bound as an int parameter, so it is an id, not a name. The group privileges method opens a result set called rsetProts, but its query selects only g."NAME" from sybase11_sysusers and the loop assigns groupName from it. The column mapping stores column 5 in nativeColumnName and passes it to setNativeColumnType. The same method reads columns 10, 11 and 12 into monster, monster2 and monster3. From how they are used, these are the user type (compared against 100 to decide whether the base type applies), the type number passed to _baseType, and the default id passed to _columnDefault. I will name them userType, typeNumber and defaultId.

mapRuleText and mapConstraintText both use stallPoint for the position where the rule or check body starts, so startPoint is the honest name. In the index mapping, statusLog is simply the index status. objectIndexName is a copy of indexName that is only used in the error log, so I drop it and log indexName directly. getUsers builds a Vector called db that actually holds ObjectInfo entries for users, so userInfos fits better. In the privileges method, uid gets rset.getString(5), a login name that is passed to PrivInfo and insertUserPrivileges, and the boolean val only feeds one if, so I inline the guest test.

Two casts look redundant. The cast on prc.getPvt() to CoreNamedText and the (int) cast on sourceDatabaseID in the createEmulationUserAndPackage call only make sense to drop if getPvt already returns CoreNamedText and sourceDatabaseID is already an int. I need to check both declarations before removing them, because if either is wider the build breaks or the semantics change. The surrounding code concatenates sourceDatabaseID into query strings and passes it straight to other int parameters, which suggests it is probably an int.

I considered going further, for example extracting the repeated whitespace-skipping loop in mapRuleText or restructuring the PrivInfo construction. I am holding back. The aim is a change that reviewers can check by eye for identical behaviour. Mixing in refactors would hide the one real risk, which is a rename that misses an occurrence or shadows another variable. For each new name (dbId, rsetGroups, nativeColumnType, userType, typeNumber, defaultId, startPoint, status, userInfos, loginName), I have to confirm nothing in the same scope already uses it. That matters most for status in the index loop and for names already used elsewhere in the column mapping method.

Comments must move with the names. The note about a second Statement mentions rsetProts and should say rsetGroups. The comment on the parameter-name scan in mapRuleText refers to stallPoint. The note before insertUserPrivileges talks about uid being "" when no rows come back. That behaviour stays the same: insertUserPrivileges is still called once per user with an empty string if the query returns nothing. Only the wording changes. I also rewrap that last comment so it stays readable.

Since nothing observable should change, the existing tests around rule text mapping, column definitions, index error logging and user privileges should pass without edits. If coverage is thin, the tests worth pinning are these: mapRuleText output for an "@param" rule and for a CHECK rule with whitespace after the parenthesis; a user-defined column type that maps to its base type with the base-type default; and a guest versus non-guest grantee in the privilege list. Together they lock down the paths touched by the renames.